The util classes in the chemistry app have one- and two-letter names (ac, j, ag, az) with methods like a() and b(). Tests and screens that use them are hard to read and to trust. They should get names that say what they do: the double-tap guard, the stored user, the app helpers and the database. Behaviour must not change.

Right now the shared test base resets the double-tap guard through the static field "last" on class ac. Its storeUser helper keeps a user by calling new j(app).a(user). j also has a no-argument a() that loads the stored user, or a fresh empty one. Having two methods both called a, one that saves and one that loads, makes every call site confusing. So I'm renaming the guard to ClickGuard, with isDoubleClick() in place of a(). The store becomes UserInfoStore with save and load. ag becomes AppUtils, and az becomes DatabaseHelper with getInstance.

Each user of these classes has to follow. That includes mBaseActivity, MainActivityTest and MyActivityTest, and probably other callers that still need a look. In the test base, only the imports, the reflection reset and storeUser change. The private static field keeps the name last, so the string passed to ReflectionHelpers.setStaticField stays valid. That matters: a renamed field would only fail when the test runs, not at compile time. The existing tests are the check, and they should pass unchanged apart from the names.